MainTabsTest's results depend on leftover app state. When an earlier launch's version check has left the app marked as in audit, the me tab hides 收藏 and 测评记录 until the next start. Tests expecting those entries then fail unpredictably. Each test should start from a known, not-in-audit state.

In setUp, MainTabsTest signs in with AppHarness.signIn("13800000001") and then launches MainActivity. It never sets the audit flag stored in shared preferences. A version check during some earlier start can write that flag. When it reads as in audit, the me tab hides 收藏 and 测评记录 until the following start. So whether the tab shows them depends on what an earlier run left behind, not on the test itself.

My fix is to write SpManager.APP_INFO_IS_AUDIT as false through SPUtil.put after sign-in and before AppHarness.launch, so the activity reads the value when it starts. This matches the state that a finished version check leaves for the normal, non-audit case. I would rather not mock the version check, because the tab reads the stored flag. I'll add a comment explaining why the flag is set. Audit-mode behaviour could later get its own test that puts true instead.